The online QC flow has no tests for several behaviours that matter on the factory floor. Nothing checks that a device already associated to a different cooler is reported with the server's wording and stored locally with the server's error type. Nothing checks that an expired login session is renewed and the QC request retried without bothering the operator. Nothing checks that the cooler serial entry screen rejects serials that don't fit the manufacturer's rule, or coolers that already hold a device assigned on this phone. These need regression coverage so refactors can't silently break them.

The existing tests in FactoryOnlineQCTest drive activities through Robolectric against a stub FactoryServer and use QCTestSupport for logging in and reading dialogs. One test already walks the result screen and checks that confirming the dialog starts FactoryCoolerSNOnlineQC again. The association result screen, FactoryAssociationOnlineQC, is reached with the CoolerSN, BTSN and MACADDRESS extras, and the only thing I need from it is the message it shows. So I want a small private helper that builds that activity with those extras and returns QCTestSupport.dialogMessage(), rather than repeating intent construction in each test.

For the mismatch case, I seed the stub server with an association of cooler 1234567890 to MAC 48:E6:95:20:00:10 and a type value of 10. Then I run QC for cooler 1234567891 with the same device. The expected message names the device, the cooler it actually belongs to, and says the scanned cooler isn't in the Portal and that client CLIENT A is correct. The stored record's error type should come out as 25. That is not the value seeded on the association, which is the point: the stored value must be the server's reported error type. I read it back through SqLiteQCInfoModel.list and take the first entry.

The expired session test uses the same seeding, logs in, then calls server.expireTokens() before running QC for the matching cooler. If re-login and retry work, the operator sees the plain success message naming cooler 1234567890 and CLIENT A. A failure would probably show an auth error instead, so asserting the exact success text is enough. It doesn't need to inspect the retry count.

For the cooler serial screen, I build FactoryCoolerSNOnlineQC from the intent QCTestSupport.loginWithClient() returns. First I enter "CSN0001" manually. The stub server's own cooler names don't satisfy the UBC rule tied to the login's manufacturer, so I expect "Cooler Serial Number is not valid". I dismiss that dialog so the next dialogMessage read picks up the new one. Then I save a SqLiteAssignedDeviceModel on the phone with cooler 1234567890 and a different MAC, 48:E6:95:20:00:11, and enter that cooler. The expected text is "Cooler has another device associated to it."

The easy mistake here is to check only the dialog. The screen might still navigate onward after showing it. So I idle the main looper for 600 ms, enough to cover any delayed transition I'd expect, and assert that getNextStartedActivity is null. That means adding imports for assertNull and SqLiteAssignedDeviceModel. Duration and Robolectric are presumably already imported, since other tests use them, but I should confirm. No production code changes.